When a user denies the microphone permission after starting speech recognition, the JavaScript side gets no error. The request just goes quiet and the caller waits forever. Denial should be reported to the recognition callback as a distinct error code so apps can tell the user. Creating a new recognizer or synthesizer repeatedly should also not leave earlier instances alive. Calling stop before any start should not crash.

Today onRequestPermissionsResult loops over the permissions. For any request code other than 1001, if RECORD_AUDIO is not granted, it simply returns. For a recognition request (1002) this means the callback passed to voiceToText never hears anything after the initial 0. I'll have the 1002 branch tell mIat before returning. That needs a small method on Iat that sends code 1010 with a short message through its jsCallback. voiceToText already set that callback, so it exists at that point.

While here, createIat and createTts replace mIat and mTts without destroying the old ones, which probably leaks native SDK instances. I'll destroy any existing instance first. The stop methods on Iat and Tts dereference jsCallback unguarded and throw if no start happened, so both get null checks. The existing denied-permission test should now expect codes 0 then 1010. It also needs an idle after createIat so the create result settles before voiceToText runs.